VKImageView can only show images loaded from a URL, so the app's own drawables (icons such as the back arrow) cannot go through the same image pipeline. They miss the same sizing and load callbacks that network images get. I want to be able to show a drawable from the app's resources in a VKImageView the same way. A test should prove it loads at the drawable's real size.

Right now VKImageView builds its Fresco controller only from URI requests, and the public entry point is load with a URL string. Fresco can already decode a resource through a qualified resource URI. So I am not writing a separate path that sets the drawable directly. I add a loadResource that turns the resource id into that URI with UriUtil.getUriForQualifiedResource and the context's package name, then hands it to the existing load with an optional ImageSize. That keeps the resize options, postprocessor and LoadListener/OnLoadCallback behaviour the same as for network images. Resize is only set when a size is passed.

The existing test already loads a URL through the pipeline and waits for OnLoadCallback to report a width and height. It idles the main looper in a loop for up to 10 seconds. I pull that body into a helper that takes a Consumer<VKImageView> doing the load and returns the loaded size. The URL test keeps its 64×64 assertion. A new test loads R.drawable.ic_back_24 and asserts 24×24. That pins down that the resource really decodes through the pipeline and that the callback fires with the drawable's size.